The Robolectric UI job tests, such as the guest session one that opens the guest's Profile tab and checks the refused Rec tab, run views without real Android graphics. Text, fonts and layout are not really measured or drawn. These tests should render through real graphics so they reflect what users see.

GuestSessionJobTest runs under RobolectricTestRunner with no graphics setting of its own, so it probably uses the runner's default legacy mode. In that mode Canvas and Paint are stubbed, so measuring text and drawing views do no real work. This test works with screens made of real views, including the FontTextView it imports, and checks what the guest's Profile tab shows and the toast that refuses the Rec tab. What those screens look like depends on fonts, measurement and layout, and legacy mode leaves all of that empty.

I could switch the whole suite to native graphics in Robolectric's config. I prefer marking each UI test class with @GraphicsMode(NATIVE) instead, so the choice sits beside the test and non-UI tests keep the cheaper mode. That means the same annotation and import go on every job test that drives the main screen: settings hub, sign-in, sign-out, about, ad-free, layouts inflate, main layout and the others. Native mode needs Robolectric's native graphics libraries for the host, and it may run slower. The existing assertions should still pass unchanged: the guest id is kept, the Profile tab asks the guest to sign in, and the Rec tab is refused with a toast.